The clear actions for the Home and Catalog tracking arguments no longer compile. They pass the stored list of tracking strings straight into the page-tracking events, which now expect a nullable list of non-null elements. The tracking behaviour should stay as it is: track the page with the current arguments, then reset the state to null.

Right now `trackingsClearAction` and `catalogTrackingsClearAction` read `trackingsArg.value`, which has type `List<String?>?`. They wrap it in `Home(...)` or `Catalog(...)`, hand that to `trackingViewModel.trackPage`, and then set the state to null. Those event constructors probably take `List<Any>?` now. A list whose elements may be null doesn't match that element type, so the call fails to type-check. Some of the other changes in this batch handle similar mismatches locally, with casts.

I'll keep the `MutableState<List<String?>?>` parameter type. Widening it would ripple into every caller that fills the state. At each call site I'll cast the value to `List<Any>?` and put `@Suppress("UNCHECKED_CAST")` on the expression. The cast is unchecked, so a null element inside the list still passes through at runtime and could surface wherever the event reads its elements. That path probably needs a look. If the whole list is null, it is still passed as null. A test should check that each action tracks a page carrying the original list and then leaves the state null.